Call sites reach group-chat helpers through utility objects, writing things like GroupChatExt.getGroupInfo(driver), even though these helpers act on a driver or message. I want them called directly on the receiver, in idiomatic Kotlin, so callers read naturally and stay consistent. Behaviour must not change.

In this event bridge, handleUpdateGroupStatusEvent takes GroupChatDriver.instance, passes it to GroupChatExt.getGroupInfo, and sets groupStatus on whatever bean comes back. Nothing is dispatched from that spot. The helpers in app.groupchat.util are becoming top-level extension functions on the driver, so the GroupChatExt object import goes away. In its place I import app.groupchat.util.getGroupInfo and call it.getGroupInfo() inside the existing let. The null handling stays exactly as it is: a missing instance still leaves groupBean null, and the status assignment is still skipped.

Every other caller of the old object has to move in the same pass. That includes the DB manager, the menus, the prompt providers, the invite text builder, and the manager activity, which also uses getMyInfoInGroup and getMaxManagerCnt. Any leftover import of GroupChatExt would stop compiling. A test should check two things: that a status event updates groupStatus on the bean the driver returns, and that nothing happens when there is no instance.